When a contact has no last name, the asks list shows it as "Ann null" rather than just "Ann". A missing first or last name should simply be left out, so that names display cleanly. A UI test should guard the listing.

Today Contact.displayName builds "$firstName $lastName" and trims it. Kotlin string templates turn a null into the literal text "null", so a contact whose lastName is null shows up as "Ann null". The trim only strips the outer spaces, so it cannot fix this. The model fix is to treat each null part as empty with orEmpty before joining, and let trim drop the leftover space. That handles a null first name, a null last name, or both. Organizations keep using organizationContactCommonName.

This file is the main activity UI test. I'm adding a case that starts StandInServer with a variant whose first tenant's first contact has lastName set to JsonNull. It signs in, waits for "Bob Ray" to appear, and checks that the scheduled list begins with "Upcoming", "Ann", "Other", "Bob Ray". That pins down the exact displayed text with no "null" suffix and no trailing space. It also shows that the existing grouping still holds.